The clipboard helper is full of bare magic numbers and strings that only make sense because of comments beside them. It checks the SDK level against 11, asks for the "clipboard" system service by literal name, shows its failure toast with a duration of 0, and builds an intent URI with flag 1. Readers have to know the Android values by heart, and nothing ties these literals to what they mean. The wanted outcome is that the helper says what it means through the platform's named values, with no change in behaviour, in line with the same cleanup happening elsewhere in the app.

Right now ClipboardHelper picks between android.text.ClipboardManager and android.content.ClipboardManager by testing Build.VERSION.SDK_INT < 11. In both branches it fetches the manager with getSystemService("clipboard"). The copy path's catch block shows Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT. The item-to-string path calls intent.toUri(1), with a comment saying 1 is URI_INTENT_SCHEME. Every one of these literals has a framework name: Build.VERSION_CODES.HONEYCOMB is 11, Context.CLIPBOARD_SERVICE is "clipboard", Toast.LENGTH_SHORT is 0 and Intent.URI_INTENT_SCHEME is 1. The numbers only stay readable as long as those comments do.

I'm swapping in the named constants one for one rather than restructuring anything. For example, I won't drop the pre-Honeycomb branch, because removing it depends on the minimum SDK, and that is a separate decision. The comparison stays a strict less-than against the same level, so devices on API 10 and below still take the text manager path and API 11 and up use ClipData. The toast duration and URI scheme also keep their values. With the constants in place, the comments that only decoded a number become redundant. I'll drop the Toast one and trim the toUri comment to just say it produces an "intent:" URI. I'll keep the API 11 explanatory comment, since it explains the why.

Build and Context should already be imported, since they are used here, but the Intent and Toast imports still need a look. The same treatment goes to the version checks in the RSS and sort-dialog code, the shared-preferences mode, and the provider dialog's request code. Since behaviour is unchanged, a test only needs to pin down that copyToClipboard then getClipboardText round-trips text, and that an item with an intent yields a string starting with "intent:".